The live shop screen's data-binding class is called HomeBinding, and its implementation is HomeBindingImpl. The names suggest a home screen, but they really belong to the live shop page that LiveShopActivity shows. Anyone reading LiveShopActivity or its tests is misled. I want the binding named after the live shop screen it serves, with the activity and the live screen tests updated to match.

LiveShopActivity extends BaseVmActivity with HomeBinding as its binding type. It casts mBinding to HomeBinding in getImmersionBar, initListener and initView to reach views such as frameContainer, scrollView, listView and tagView. LiveScreensTest does the same cast to read nameView and captionView and to click firstButton and secondButton. The abstract binding class describes twenty views of a single screen, and that screen is the live shop page. So the name HomeBinding is simply wrong. I'm renaming it to ActivityLiveShopBinding, which follows the usual layout-derived naming, and renaming the implementation to match. I'm not adding a type alias or leaving a wrapper under the old name, because that would keep the confusing name alive.

This is a pure rename. The constructor parameter order, the slot mapping and the array size of 21 must stay exactly as they are. The Javadoc that names the Impl class needs the new name too. Other files probably still refer to HomeBinding or HomeBindingImpl, such as a binding mapper or layout lookup, and those need a look so nothing still resolves to the old class. The existing tests already pin down the behaviour: the shop name and caption, the item count, and the copy and download button paths. They only need the new type in their casts.